The clear-charm screen's list binding and its "clear all" handler use throwaway local names: `temp` for the mic-seat label, `l` for the captured ssId, and a needless `str` for the trimmed id list. Anyone reading or maintaining the row binding has to trace back to work out what each variable is. Please rename these so the code reads clearly. The screen must behave exactly as it does now.

In `bindData`, the TextView for `R.id.micNum` sits in `temp`. It gets "Host" when `microphoneId` is 0L, or "<id> Mic" otherwise. The click listener on `clearBtn` captures `data?.ssId` into a `var l` and passes `l.toString()` to `clearUserCharm` from the dialog's `okBtn`. Further down, the clear-all handler trims the trailing comma from `ids` into `str` and then passes `str` straight on. None of this is wrong; the names just hide intent. I'll rename `temp` to `micNumTv`, matching the `userIdTv` style next to it, and `l` to `ssId`. The `str` temporary adds nothing, so I'll pass the substring straight to `clearUserCharm`.

I'm keeping `ssId` as a `var` and leaving the `toString()` call alone. A null ssId still becomes "null", as it does today, so the value sent is unchanged. The capture timing is also unchanged: the id is still taken when the button is clicked, from the `data` bound to that row, though the existing comment says it is captured when the row is bound. The empty check on `ids` stays ahead of the substring, so an empty list still returns early. The change touches only local names in this file, so nothing else needs updating. A quick manual check should confirm that host and seat labels still render, that a single-row clear sends that row's ssId, and that clear-all sends ids without the trailing comma, e.g. "5,8".